Ending a middle-button zoom is handled inconsistently. The "Zoom out" and "Zoom in" menu actions clear the owner panel's zooming state themselves after calling doZoom, rather than the zoom routine doing it. That state should end wherever any zoom completes, so callers cannot forget it.

Right now the action listener, for both "Zoom out" and "Zoom in", sets up the simulated marker if needed, calls mOwnerPanel.doZoom(), and then reaches into the panel to set mIsZooming to false. The comment even says a middle-button zoom ends there. That puts panel state management in the listener. Any other path that calls doZoom would also have to remember to clear the flag, or the panel probably stays in zooming mode. doZoom already resets mPaintMode to PAINT_MODE_NORMAL and restarts mAlgorithmThread, so it is the natural place to end the zoom as well.

I am moving the reset into doZoom, next to the paint-mode reset and before the restart, and dropping both assignments from the listener. I am also trimming the listener comment to match. Order matters a little: the flag should be false before the algorithm restarts, in case the restart path reads it. A test should check that after either menu action, and after a real middle-button drag zoom, the panel is no longer zooming and paint mode is normal.